The constructor of AudioPulsatorEncodeSubscriber takes opaque parameter names (i, str, str2), so callers and readers cannot tell which string is the output name and which is the extension, or what the integer means. The parameters should carry meaningful names so that the two string arguments don't get swapped at call sites.

Right now the constructor accepts an AudioActivity, an int named i, an AudioModel, and two Strings named str and str2. It assigns them to the fields activity, pulsatorRate, audioFile, outputName and extension. The fields already have good names but the parameters don't, so the signature tells nothing about order. That matters most for the two adjacent Strings: passing extension where outputName belongs would compile without complaint.

I'll rename the parameters to match the fields they fill: pulsatorRate, outputName and extension. Because the names then shadow the fields, the assignments need this-qualification, and all five assignments already use it. I'll keep audioActivity and audioModel as they are because they are already descriptive. Parameter order and types stay the same, so callers don't change and no test needs to change. At most, an existing test could confirm that each field still gets the value passed in the matching position.